Several Robolectric test classes carry their own private copies of the same small helpers. One checks a filter screen's shown and hidden match counts, one finds a filter grid cell by its text, and one parses a request's form body. The copies can drift apart and make each test longer. These helpers should exist once, in the shared test support, and every test should use that single version.

ESportFilterAndDetailTest has a private assertCounts, which compares the texts of match_show_count and match_hide_count on the filter activity. It also has a private cell, which measures and lays out the GridView at 1080 by 1920 and returns the child TextView whose text matches, or throws an AssertionError listing every cell text it saw. MatchListLoadTest holds nearly the same two methods; its cell differs only in calling getChildAt twice instead of keeping a local. ArticleEditActivityTest and NewsDetailActivityTest each hold an identical form parser that URL-decodes key=value pairs. AppTestSupport is already the place these tests import their shared helpers from statically, so that is where these belong too.

I move assertCounts, cell and form into AppTestSupport as public static methods. That class then needs imports for Activity, GridView, URLDecoder, HashMap and assertEquals. Each test deletes its private copy and adds static imports for the helpers it uses. The two cell versions behave the same, so choosing one changes no results. The missing-cell message and the 1080×1920 layout stay the same. After the move, I should check whether each test file still needs imports such as TextView, GridView or Activity, and leave alone any it still uses. No new test is needed: the existing filter and form assertions now exercise the shared helpers.